The field and method names shared across the game objects (the frog, cannon, door, portal, bee bullet and others) are vague or plain wrong. A bare `x`/`y` is easy to mix up with local coordinates. `dead` does not say whether an object is dead or just taken out of play. `bounds` and `updateBounds` do not say that they hold the collision box. Some fields are misused: the bee bullet treats `widthTiles`/`heightTiles` as its per-step velocity. I want one clear naming scheme across the whole object hierarchy, with gameplay behaving exactly as it does now.

Right now the frog reads and writes its position through the inherited `x` and `y`. It checks `dead` before updating or drawing, snaps to terrain with `findGround`, and rebuilds its collision rectangle in `updateBounds` through `bounds.setSized`. `reset` puts it back at `originX + (width >> 1)` on the ground. It then calls `updateBounds(x >> 6, y >> 6)` with the unqualified field names. Nothing in the frog is broken. The trouble is that these names appear in every subclass and mislead readers. The clearest cases are outside the frog. The bee bullet keeps its velocity in `widthTiles`/`heightTiles`. The portal uses `height` as a direction multiplier and `pixelHeight` as its real height. The player's air state is split across `grounded` and `platformState`.

I am making this a pure rename across the hierarchy rather than adding clearer accessors beside the old fields. Keeping both forms would leave two names for the same state, and half the code would keep using the old ones. So the new names are these. `x`/`y` become `posX`/`posY`. `dead` becomes `removed`. `bounds` becomes `hitBox`, and its `setSized` becomes `setBounds`. `updateBounds` becomes `adjustHitBox`. `findGround` becomes `groundY`. `reset` becomes `resetTrigger`, which matches what the cannon's version actually does, since it clears `triggered` and `broken`. In the frog this is mechanical. Every arithmetic expression stays as it is: the 5120 width, the half-width start, the `>> 6` shift into tracking space, the `speed * 10` look-ahead, and the 1280-square box centred on x and rising from the feet.

The main risk is overriding. These subclass methods carry no `@Override`. If the base class renames `updateBounds` or `reset` and one subclass keeps the old name, that subclass still compiles. Its method just becomes dead, and the base default runs in its place. The frog would then get the wrong hit box or never re-arm. So the base declarations and every override have to change together, and I need to check each subclass, not only the ones I happen to open. The same applies to field renames inside field initialisers. The door's `baseX = posX` still depends on the super constructor having set the position first.

Two smaller points. In `adjustHitBox(int x, int y)` the parameters keep their short names. Before, they shadowed the fields. Now they no longer do, so the body can only mean the arguments. In `resetTrigger`, the unqualified call has to use `posX >> 6, posY >> 6`, so that the existing comment about shifting positions as tracking does stays true. `sweep(ox, oy, posX, posY)` still gets the previous and current positions in the same order.

Beyond the frog, the cannon, portal, door and bee bullet need the same treatment, as do their callers. That includes `Game.draw` calls, the player's `interact` and `inventory`, and the player fields the door and portal touch. Any static cache-clearing method such as `resetCache` must be renamed wherever the level teardown calls it. Those call sites probably live in the game loop and loader, and I still need to go through them.

A test should pin down behaviour that a silent override break would change. A new frog placed at some x should have `originX` equal to that x, `rightBound` at x + 5120, and start 2560 to the right. After moving it and calling `resetTrigger`, it should be back at the midpoint with `triggered` false. Its hit box should then be left = (posX >> 6) − 640, top = (posY >> 6) − 1280, 1280 square. A frog marked `removed` should not move on `update`. The bee bullet should advance by its velocity each step, and the cannon's box should extend right for variant 0 and left otherwise.